In the BLE communication service, the field holding the advertising credentials and several parameters are named `bundle` or `advertiseBundle`, even though the values are `AdvertiseCredentials` objects or an `AtCommand`, not Android Bundles. This is misleading to readers, especially in a class that also handles Intents and extras, where "bundle" suggests an Android Bundle. Please rename them so each name reflects what it actually holds: credentials where credentials are passed, and a command where a command is passed. Behavior must stay exactly the same; this is a readability cleanup only.

Right now the service keeps an `AdvertiseCredentials` instance in a field called `advertiseBundle`. The same naming leaks into the public `getLaunchIntent(Context, AdvertiseCredentials bundle)` factory and into `actionConnect(AdvertiseCredentials bundle)`. The second `getLaunchIntent` overload takes an `AtCommand` and also calls it `bundle`, then uses `bundle.ordinal()`. In a class that reads and writes Intent extras, a reader naturally assumes "bundle" means an android.os.Bundle. Here it is a plain credentials holder with driver, company and vehicle ids, or an enum command.

My plan is a pure rename. The field becomes `advertiseCredentials`. The credentials parameters become `credentials` and the command parameter becomes `command`. I am choosing these names over something generic like `data`, because the type already reads "credentials" and the rename should line the names up with the types. The parameter names of public static methods are not part of the Java call signature, so callers of `getLaunchIntent` are not affected. The field is private, so every use is in this class. I will still run a project search to confirm no reflection or string lookup depends on the old name. That seems unlikely, but it is cheap to check.

The field is used in these places:
- the GATT connection state callback, which builds the `DRIVER_ID` opcode response from `getDriverId()`;
- the characteristic read path, which chooses the driver id only when the opcode is `DRIVER_ID` and otherwise an empty string;
- the `ACTION_CONNECT` branch of the command handler, which constructs the object from intent extras (company id defaulting to 219074) and passes it to `actionConnect`;
- the "Start connection" log broadcast inside `actionConnect`.

Each of these only needs the new identifier.

One subtlety is that `actionConnect` logs through the field, not through its own parameter. With the rename it logs `advertiseCredentials` while validating and using `credentials`. Today both refer to the same object, because the only caller passes the field it just assigned. I will keep that exactly as it is rather than quietly switching to the parameter. Switching would be harmless, but it goes beyond a rename, and I want this change to be trivially reviewable. The duplicated "CompanyId" text in the advertising log line also stays as it is, for the same reason.

Risks are small. A missed occurrence would fail compilation rather than misbehave. Inside `actionConnect` I must not accidentally make the parameter shadow the field: the parameter is `credentials` and the field is `advertiseCredentials`, so there is no shadowing. The GATT callbacks read the field through the instance, so the null behavior is unchanged. Before `ACTION_CONNECT` runs, the field is null exactly as before.

For verification, a compile is the main gate. A test could also confirm the behavior is unchanged:
- `getLaunchIntent` with credentials still puts the driver id as a string, puts the company id only when it is non-zero, and always puts the vehicle id, with action `ACTION_CONNECT`;
- the command overload still stores the command's ordinal under `BUNDLE_COMMAND_ID` with action `ACTION_COMMAND`;
- `actionConnect` still rejects an empty vehicle id or a zero company id with the "Wrong credentials" error.